When a search result opens an article whose page lacks the blocks the detail screen expects (for example, it has only the article body with a paragraph), the loading dialog stays on screen and the user is stuck. The detail screen should close the loading dialog in that case, and show no content, instead of hanging.

SearchDetailActivity shows a loading dialog, fetches the article page from the news address (which tests point at through the profy.news.url property), and parses it into tv_content. My guess is that the parsing assumes certain blocks are present. When they are missing, a lookup probably comes back null or throws on the background path before the code that dismisses the dialog runs, so the dialog never closes. The fix belongs in the activity. Dismissing the dialog should be guaranteed on every outcome, including a page that has an article_content element but not the other expected parts. Treating that page as having no content, and not rendering partial text, keeps the screen consistent with the failure paths. I still need to check exactly which selector the activity relies on.

A test should build a ListBean with only an id, serve a 200 page holding just an article.article_content with a paragraph, and confirm the dialog is showing at first. It should then wait until the dialog closes and check that tv_content is empty. It must restore profy.news.url afterwards so other tests still reach the shared server.